The intercropping window has several bugs. The homologated-dose field and its unit are filled in from a background thread. The sowing cost reads the tillage date instead of the sowing date. Choosing a tillage equipment writes plain text into a table column that should hold an equipment. Resetting the field colour after validation clears the foreground instead of setting it to near-black. The database connection is never released when the window closes. I want the dose fields updated safely, the right date used, a proper equipment stored, correct text colours, and the persistence resources cleaned up on close.

The progress `Task` computes the dose in `doInBackground`. It calls `SetDhFields()`, copies `DH` and `UniteDH` into locals, animates the bar, then writes `jTextFieldUniteDH` and `dhField` from the worker thread. That is Swing work off the event thread. `SetDhFields` probably reads combo boxes or runs queries on the shared `entityManager`, so that part runs off the event thread too. The comment already says the loop changes neither value. So I move `SetDhFields()` into the handler, just before `new Task()`, and write the two fields in `done()`, which runs on the event thread. `doInBackground` is then left with only the progress animation and the `Thread.interrupted()` cleanup. The displayed values are the same; only the thread that computes and shows them changes.

In the sowing cost block, `D` and `M` come from `jourTillageField` and `moisTillageField`, but this code uses `SowingMod` and works on a sowing entry. It should read `jourFieldSemis` and `moisFieldSemis`. With the current code, a sowing cost silently uses whatever tillage date happens to be selected.

In the tillage equipment lookup, `jComboBoxEquip.removeAll()` is called while the branch is about `jComboBoxEquipTillage`. On a JComboBox, `removeAll` removes child components, not items, so it can strip the arrow button from an unrelated combo and clears no list at all. The lookup only resets two text fields and fills them from the query, so the call can simply go. In the equipment selection handler, `setValueAt` pushes a `String` into column 2 of `masterTableTillage`. That column is probably bound to the `Tillage` entity's equipment. Instead I fetch the `Tillage` from `listTillage` using `convertRowIndexToModel(row)`, so sorting does not pick the wrong entity. I set its `idequipment` through `entityManager.find(Equipment.class, Outil.GetIdOutilByName(...))` and repaint the table. I still need to confirm that `GetIdOutilByName` returns a key type `find` accepts. If the name has no match, `find` may return null and clear the equipment. The surrounding catch only handles `NullPointerException`.

`Color.getColor("#000100")` looks up a system property by that name. It almost certainly returns null, so `setForeground(null)` falls back to the inherited colour rather than near-black. `Color.decode` parses the hex string. That covers all five places: `FreqInterField` and `frequencedinterventionField` (twice) after validation, and `dhField` and `FreqInterField` before the herbicide save.

For cleanup, the factory is created inline and thrown away, so it cannot be closed. I keep it in an `entityManagerFactory` field under the same `isDesignTime()` guard and build `entityManager` from it. In the close handler, the `ExitMsg` branch re-shows the frame and must keep its resources. Otherwise, when `entityManager` is non-null and open, I roll back any active transaction, close the manager, then the factory. The null and `isOpen` checks cover design time and a second close event.

To test: the dose fields show the same values as before and are set on the event thread. A sowing cost follows the sowing day and month, not the tillage ones. Picking an equipment on a sorted tillage table updates the right entity and shows its equipment. Fields get colour 0x000100 after validation. Closing the window without the exit prompt leaves the manager and factory closed with no pending transaction, and re-showing through `ExitMsg` leaves them open.